The monitor screen's fragment keeps its hosting activity in a field called `activity2`. The name says nothing about what the field holds and reads like a leftover counter. The same kind of unclear naming appears in several other fragments, such as `activity4` and `rootView2`. I want this field to have a descriptive name that matches its type, and the comments that mention it to match. This should be a pure readability cleanup: the monitor screen must behave exactly as it does now, including how it loads a station from the intent and how it refreshes.

`MonitorFragment` casts `getActivity()` to `MonitorActivity` in `onCreate` and stores it in a package-private field named `activity2`. Most of the fragment's work goes through that field. It reads the application, builds the `MonitorViewModel`, drives the five-second `TimerTask` that calls `doUpdateTask`, calls `onMonitorResumed`, and reads `monitorController` to re-request the last station. It also supplies the layout id in `getLayoutResId` and reads the `BUNDLE_STATION_DEPARTURES` extra in `loadStationFromIntent`. The name `activity2` hides all of this and implies there is some other activity, which there isn't. It is hard to read, and the sibling fragments have the same problem.

I'll rename the field to `monitorActivity`, after its type. `MainFragment` and `StationsFragment` are getting `mainActivity` in the same pass, so the fragments end up consistent. I considered dropping the field and calling `getActivity()` with a cast at each use. That would spread casts through the timer task and `getLayoutResId`. It would also change when the activity is looked up, which is more than a rename should do. Keeping one typed field set in `onCreate` keeps the current lifecycle exactly as it is. The comment in `getLayoutResId` says the field "must already be set in onCreate", so it has to use the new name too, or it will point at a field that no longer exists.

Everything that touches the field has to change together: the `onCreate` assignments, the anonymous `TimerTask`, the null-guarded calls in `onResume`, the layout lookup, and the intent handling. The logic around those calls stays the same. That includes the conditional reading of `controller`, the `lastStationId` check, and the `try` that catches an id that won't parse. The local `stadiumId` and the intent key string are not part of this cleanup, so I'll leave them as they are. The field is package-private, so I still need to search the package for any other class that reads `activity2` on a `MonitorFragment`. A missed reference would fail to compile, which is good enough as a check.

Since nothing should change in behaviour, the test is that the project compiles and the existing monitor tests still pass. If I add coverage, it should pin down three things. A new station id in the intent starts exactly one load and returns true. Repeating the same id returns false and does not reload. With no new load, resuming re-requests the last response's station through the controller.